Ebook HTTP requests currently go straight to whatever URL each loader or helper builds, with no common place to redirect them or attach extra headers. We want every request path in the app to go through one shared routing policy. That way the target server and its headers can be controlled centrally and stay consistent.

In AsyncHttpLoader, requests go out through client.get or client.post using getContext(), the raw getUrl(), the params and the handler. Any server switch or extra header would need edits in every loader. HttpRequestHelper and HttpLoader repeat the same pattern, and the OkHttp/Retrofit and HttpClientManager paths have their own entry points. I want one EbookServer helper that maps a URL to its final form and supplies matching headers, so routing lives in one place.

For the async-http paths I rewrite the URL and pass headers at call time, using the overloads that take them. POST needs the form that also takes a content type, and I pass null there. GET keeps the null-method default. OkHttp-based clients get an interceptor instead, and HttpClientManager routes the request object directly. A test should check that GET and POST from this loader hit the rewritten URL, carry the headers, and still send the params.